The result screens record the chosen aspect in ProjectConfig's aspectWidth and aspectHeight, but callers can only read the ratio fields back as a point. They need an accessor for that aspect pair. Separately, getVideoDirectory and getOutputDirectory each assign FileUtils2.rootDir to a local that is never read, and that clutter should go.

ProjectConfig has getRatio(), which builds a PointF from ratioWidth and ratioHeight. The result screens, probably including ShareImgActivity (which now holds a ProjectConfig as appSettings), set aspectWidth and aspectHeight, and nothing returns that pair the same way. I could point callers at getRatio(), but that reads the other pair of fields and would give the wrong aspect. Having each caller build its own PointF from the public fields works too, but it repeats the same line in many places. A getAspectRatio() that mirrors getRatio() and returns a fresh PointF each time keeps the two accessors consistent, so a caller cannot change the config through the returned point.

While I'm in getVideoDirectory and getOutputDirectory, I'll remove the unused rootName local. That does not change the path they build from getExternalFilesDir. A test should set aspectWidth and aspectHeight, then check that getAspectRatio() returns exactly those values and that getRatio() still returns the ratio fields.